Several activities, MyCreationActivity among them, go fullscreen with a bare literal 1024 passed to getWindow().setFlags. Readers have to know or look up what that number means, and some files carry comments to explain it. The fullscreen calls should name the flag they set, so the intent is readable without guesswork.

In onCreate, MyCreationActivity calls super.onCreate, then getWindow().setFlags(1024, 1024), then setContentView and hideView. The value 1024 is the window's fullscreen flag, which hides the status bar. Written as a raw integer it tells the reader nothing. The same call appears in MaskedImageActivity, EmojiPreviewActivity, PackSelectionActivity, MaskingActivity, EraserErrorActivity, GalleryAlbumActivity, ZenneZaActivity and GalleryActivity, and several of those carry comments that only decode the number.

I will replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import in each file. That constant has the same value, so the window gets the same flags as before. Because the name now says what the call does, the comments that explain 1024 can be deleted. I am not switching to the newer insets-controller API, because that would change behaviour and need version checks. The order of calls in each onCreate stays as it is. The setFlags call still comes before super.onCreate in MaskingActivity and after setContentView in EmojiPreviewActivity. A build plus a quick check that each screen still hides the status bar is enough.